EmojiAdapter and the other sticker and typeface screens carry a lot of leftover noise. There are redundant casts on findViewById results, Glide chains wrapped in raw RequestBuilder casts, and unused imports and locals. This clutters the code and produces lint and raw-type warnings. The screens should read cleanly and compile without these warnings, with no change in behaviour.

In EmojiAdapter's bind method, every Glide chain is wrapped in a cast to the raw RequestBuilder type before into() is called. That is used both for the base image, drawn only when emojiType is not StickerCategory.BASE, and for the top image. Glide.with(context).load(...).override(140,140) already returns a typed RequestBuilder, so the raw cast adds nothing and only raises an unchecked/raw-type warning. The fix is to drop the cast and its import. The view holder also casts findViewById to ImageView. With the generic findViewById the target type is inferred, so those casts can go too.

The same pattern shows up elsewhere. StickerAdapter builds a RequestManager and then a RequestBuilder<Drawable> step by step, which collapses into one fluent chain. TypefaceAdapter computes a defaultColor it never uses. The activity, fragments and TextActivity all carry cast-heavy findViewById calls. I keep every load target, override size and condition as it is, so nothing should change at runtime. A quick check should confirm that the emoji grid still renders the base under non-base parts at 140 by 140.